The RAW capture toggle in the camera's main screen picks its "not available" message using an edition check that lives in a general camera utility class and an Android version check from the camera library's device package. These should come from a dedicated edition helper and the app's own compat device helper. The user-visible messages must stay exactly the same.

Today, when RAW is being enabled and either CameraCapabilities.isRawSupported() is false or the build is the lite edition, the toggle picks one of three messages. If it is the lite edition and RAW is supported, it uses the lite-specific string. Otherwise, below Lollipop it says RAW needs Android 5. In all other cases it says the device lacks RAW support. The lite check goes through com.evbeto.android.corecamera.CameraUtils, and the version check goes through cameralib's ApiLevel.isLollipop(). I want edition logic in its own LicenseUtils class in corecamera, and device checks through the compat DeviceUtils. Then this screen no longer imports cameralib's ApiLevel. That is cleaner than keeping a mixed-purpose CameraUtils or wrapping ApiLevel again.

The key requirement is that behaviour stays the same. DeviceUtils.isAtLeastApi21() must match isLollipop() exactly, since Lollipop is API 21, and I still need to confirm that boundary. Other callers of CameraUtils.isLiteVersion probably need moving too. A Robolectric test for LicenseUtils should check that only the lite edition reports true: a full-edition context and the default test application must both report false.